On Android 10 and later, the font setup that runs at startup crashes if the app-specific external storage directory is unavailable, for example when shared storage is not mounted. Also, if copying a bundled font fails partway through, on either the modern or the legacy storage path, a truncated font file is left on disk. Since copying only happens when the fonts folders are empty or missing, that broken file blocks any later retry and may be loaded as a font. The setup should skip quietly when storage is unavailable and never leave partial font files behind.

In the SDK 29+ branch of the runnable, the code calls homeScreen.getExternalFilesDir("dorratra") and immediately calls getAbsoluteFile() on the result. getExternalFilesDir can return null when external storage is not available, so this dereference throws a NullPointerException. I'll take the root directory into a local, check it for null, and return from the method if it is null. Returning is the right response, because every step after that builds paths from that directory, so there is nothing useful left to do. Inside the copy loop, getExternalFilesDir is called again into externalFilesDir. I need to check how that value is used in the loop, since it probably has the same null exposure.

The second problem is in both copy loops, the scoped-storage one and the legacy one under Environment.getExternalStorageDirectory(). Each opens the asset, creates the output File, opens a FileOutputStream, and copies in 1024-byte chunks. If anything throws after the FileOutputStream is created, such as an IOException during read or write or a full disk, the catch block only prints the stack trace. The partly written file stays. The guard near the top only copies when the fonts directories are empty or missing, so one leftover file stops every later attempt to repair the fonts.

To fix this, I'll declare outFile as null next to in and out so the catch block can see it, assign it where it is built now, and delete it in the catch block when it is non-null. If the failure happens before outFile is assigned, for example when the asset open fails, the null check skips the delete. The finally blocks still close the streams afterward. Deleting while the stream is still open works on Android's Linux filesystems, so I'll keep the existing close handling as it is rather than restructure it.

Tests should cover three cases: a null external files dir returns without throwing; a stream that fails midway leaves no file for that font; and a successful copy still produces complete files in both branches.